The XML-parsing constructor of TypedNodeMessage uses single-letter or numbered local names: `z` for the build-flag snapshot, and `s1` and `s2` for the trimmed text of the type and subtype child nodes. Anyone reading or reviewing the parser has to trace each name back to its assignment to know what it holds. The wanted outcome is the same constructor with descriptive local names, so its intent is readable at a glance. Parsing behaviour must stay exactly as it is, including the flag-dependent looping. The sibling message parsers are getting the same cleanup.

The constructor reads `BuildFlags.enabled` once into `z`. It uses `!z` to decide whether the first loop pass skips the bounds check, and after every successful match except the one that sets `subtype` to 37, `if (!z) continue;` decides whether to go on to the next child or fall through. In the type branch, `s1` holds the trimmed text of the first child. It is compared to `tagNames[3]`, `tagNames[1]` and `tagNames[2]`, and a match sets `type` to 72, 73 or 74. In the subtype branch, `s2` is compared to `tagNames[4]` and `tagNames[6]`, and a match sets `subtype` to 36 or 37. None of these names says what the variable holds, and that is the whole problem.

I'll rename `z` to `buildFlag`, `s1` to `typeName` and `s2` to `subtypeName`. Those names follow from what the values feed into, namely the flag, the `type` field and the `subtype` field. I'm not restructuring the control flow. The odd pattern of conditional `continue` plus unchecked first read is tied to the flag, and the existing comment documents it. Folding the flag checks together or adding an upfront length guard would change behaviour when the flag is set. That belongs in a separate change, not a rename. The `tagNames` indices and the numeric codes stay as they are.

The edge case that matters is keeping scope correct. `typeName` and `subtypeName` live in separate branches, so neither name shadows anything, and `buildFlag` does not clash with a field as far as I can tell. I'll still check the class for fields with those names. CodedLabelMessage, IndexedValueMessage and FileTransferRequest get the matching renames in the same pass. A test should build a small node tree for each known type and subtype tag and check that `type`, `subtype` and `value` come out the same as before, with the flag both on and off.